The Target drawing code sets its colors with raw integer literals like -1, and the blink comment talks about "-1". This makes it hard to see that white is meant. The colors should read as named white so the intent is obvious, with no change in how anything renders.

In Target, the blink logic starts color at -1 and switches to fillColor when blink is off or when the quarter-second count is odd. The outline paint (paint2) and the label paint (paint3) also use setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the reader has to decode the number. The comment explaining the 1000 ms and 1250 ms example repeats "-1" too, which makes it even less clear.

I'll use Color.WHITE, which has exactly that value, so rendering stays the same. I'll reword the comment to say "white". I'd rather use the platform constant than a local field, because this is the same cleanup other drawing classes are getting; Drop, for example, replaces -16777216 with Color.BLACK. I still need to check that Color is imported in this file. Since this is a pure readability change, there's no new behavior to test. If a test is wanted, it should check that the blinking color is opaque white on even 250 ms intervals and fillColor on odd ones.